The keypad and knob view models are hard to read and maintain. The one-shot view-state holder they share, the call that publishes a state to it, the background scheduler, and the reactive return types all go by short, meaningless names. Nobody reviewing the firmware-install, keypad-entry, keypad-code or knob-state flows can tell what each line does without digging into other classes. I want these spelled out with clear names, such as the standard reactive types. Every state must still reach the screen exactly as it does today, in the same order and from the same threads.

Today `FirmwareUpdateInstallViewModel` exposes `viewState` as an `HO0<ViewData>` and pushes every state through `viewState.p(...)`: INSTALLING, INSTALL_FAILED with or without an `Error`, INSTALL_FINISHED, RETRY_TRANSFER and VERIFY_INSTALL_FAILED. The install chain subscribes on `Gm3.a()`. The verification chain starts from `NQ.k()`, delays by `wait` milliseconds, and later moves onto `Gm3.a()` via `.R(...)`. None of these names says what it is. The same pattern recurs in `KeypadEntryViewModel`, `KeypadCodeViewModel` and `KnobStateViewModel`, so this is a cross-cutting cleanup and not a one-file fix.

The cause is only naming. From how they are used, `HO0` is a LiveData-style holder meant for one-shot events, and `p` posts an event to it. `NQ` is the completable type, `Wy3` the single type, `Hp0` the disposable type, and `Gm3.a()` almost certainly the computation scheduler. I will replace them with `EventLiveData`, `postEvent`, `io.reactivex.Completable`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `Schedulers.computation()`. I still need to confirm that `Gm3.a()` really returns the computation scheduler and not the io one. If it doesn't, swapping it silently moves the firmware transfer and verification onto different threads.

I considered adding typealiases or wrapper names beside the old identifiers and leaving call sites alone. That keeps two names for one thing, and the call sites stay unreadable. Since the reactive types already exist under their library names, importing them directly is cleaner. For the event holder, a real class named `EventLiveData` with a `postEvent` method says what it does at every call site. I'm deliberately not touching `Ht2`, `.l(...)`, `oa.a()` or the operator calls like `.O`, `.D`, `.M`, `.R`, `.F`, `.h`. Widening the scope raises the risk without making this easier to review, so those can follow separately.

The edge cases are about keeping behaviour the same, not changing it. `postEvent` must keep whatever threading and delivery rules `p` had. Several emissions happen inside RxJava callbacks, and the verify path posts from a chain that runs on a background scheduler. `KeypadEntryViewModel` posts SECURITY_PIN_REQUIRED and then FINGERPRINT_ERROR back to back for a `BadPinResultException`, and its comment promises the view gets both in order. Whatever `postEvent` does has to honour that exactly as `p` did. In the firmware flow, `transferStarted` and the `forceOffsetReset` handling on a ResultException stay untouched; only the publishing call changes.

Other code has to move with this. The abstract `createSaveRequest`, `createDeleteRequest` and `createKeypadCodeRequest` now declare `Completable` and `Single<KeypadCode>`, so every subclass override must change its return type too. Fragments and activities that observe `viewState` or `result` probably reference `HO0` or its observe API and need updating. I also need to search the project for any remaining uses of `HO0`, `NQ`, `Wy3`, `Hp0` and `Gm3` before deciding whether the old declarations can go.

Tests should fix the observable sequence rather than the names. For the firmware flow, a successful install followed by a matching version read should emit INSTALLING and then INSTALL_FINISHED. A failed transfer carrying a ResultException should emit INSTALL_FAILED with that status and code and set `forceOffsetReset`. `retryInstall` after a started transfer should emit RETRY_TRANSFER. A version mismatch after install should emit INSTALL_FAILED. For keypad entry, a bad PIN should yield both states in order. These tests need trampoline schedulers, which probably means injecting them.